On a product page, if the user opens the notify-me bottom sheet and then turns the device, the sheet comes back empty. The framework recreates it with the no-argument constructor, where type stays 0 and context stays null, so onCreateView inflates nothing. The form and its e-mail field are lost, and the user cannot ask to be told when that product is back. After rotation, or after process death, the sheet should show the same form again, and submitting an e-mail should still go for the product the sheet was opened for.

Today CommonBottomSheetCall gets its type, context, productOverview, widgetData and productId from the constructor that the activity uses. The no-argument constructor sets only defaults, and its own comment says the type stays 0 and the context stays null, so nothing is inflated. After a configuration change the fragment manager rebuilds the sheet through that empty constructor, and every field the form needs is gone. Nothing writes those fields into the fragment's state.

The constructor pattern is probably used in many places, so I will not switch every caller to an arguments bundle. I will save type, productOverview, widgetData and productId in onSaveInstanceState and read them back in onCreate. I do this only when savedInstanceState is non-null and type is still 0, so that a sheet built with real values is never overwritten. The context comes back from getContext(). productOverview goes in as a Parcelable. The widgetData TextWidget goes through Gson as a string, which avoids making it Parcelable. One edge case still needs a look: how a null widgetData behaves through Gson on both the save and the restore side.

The test should drive a real recreation. It opens the sheet on product "104" and runs the existing activity controller through pause, stop, save and destroy into a Bundle. Then it builds a new ProductDetailActivity from the same intent and restores it from that Bundle. It finds the sheet by the bottom_sheet tag and checks that emailEditText is non-null. Finally it types an e-mail, clicks submitButton, and checks that the sheet is dismissed, which shows the request went through.